When I change an intermediate stop on a route, the wrong stop gets replaced. Picking a new place for the first intermediate stop fails outright, and later ones overwrite the stop before the one I chose. Each step should update exactly its own intermediate stop.

In AppFrame, when a place is chosen for an existing route step, changeTypeStepNumber decides what to update. A branch before this one sets selectedStartPlace, probably for the start step, though its condition still needs a look. With intermediates present, max_allowed is the intermediate count plus one, and that step number sets the destination. Every other step maps to additionalSelectedPlaces via changeTypeStepNumber - 2. Steps run start, then intermediates from 1, then the destination, so the offset is one too large. Step 1 gives index -1, which the upper-bound check does not catch, so set throws. Step 2 writes index 0 instead of index 1.

The fix is to subtract 1, so step 1 maps to index 0 and the last intermediate step, the count, maps to the last index. I also correct the comment's example, which says step 2 maps to index 0. Step 0 never reaches this arithmetic if the earlier branch handles it, but that needs checking, because the guard only bounds the top. A test should cover two intermediates: step 1 replaces index 0, step 2 replaces index 1, step 3 replaces the destination, and the other stops stay unchanged.